The hotel regimen screen crashes when Android recreates it after the app process has been killed in the background, for example when the user switches away and comes back later. The screen's setup values (whether it shows room info, whether it was opened from a table, the room number, and whether it is a stay) exist only in memory set just before launch. After process death they are gone, and building the screen fails on a null value. The screen should come back with the same settings it was opened with, instead of crashing.

Today `navigate` writes `infoHab`, `bFromTable`, `roomNumber` and `bStay` into static fields of `RegimenHotelActivity` and then starts a bare Intent with nothing in it. The field comment says the Boolean statics start as null and are unboxed in `CreateContent`. That works when `navigate` runs in the same process. When the system kills the process and later recreates the activity from its saved task, the statics are back to null, and unboxing them in `CreateContent` throws. `roomNumber` probably falls back to its default too, so even without the crash the screen would show the wrong room.

The durable place for launch parameters is the Intent, because Android keeps it across process death. I put all four values as extras in `navigate`. In `onCreate`, before `CreateContent` and the listener setup run, I restore them from `getIntent()` when `infoHab` is null. I check only `infoHab` because `navigate` sets all four together, so if one is null they all are. I keep the statics rather than reading extras everywhere. That limits the change to one file and leaves the rest of the activity untouched. The drawback the existing comment notes stays: the last `navigate` call wins for every instance.

For defaults when an extra is missing I use false for the Booleans and -1 for `roomNumber`. These apply only if the activity is started some way other than `navigate`. Code elsewhere may read the statics before `onCreate` runs, and that still needs a look. A test should launch through `navigate`, clear the statics to simulate process death, recreate the activity, and check that it builds without throwing and restores the original four values. It should also check that a live navigation still sees the values it passed.